The screen for adding a part to a repair list calls the toolbar and confirmation-dialog libraries through short, meaningless names: single-letter methods, a builder called `g.a_2`, an annotation `@ab`. Nobody can tell from reading it what the dialog's title, message and buttons are, or which button does the work. It should use the libraries' normal, documented names so it reads like the rest of the app and can be maintained. The screen must behave exactly as it does now.

Right now `initViews` calls `a(toolBar)` before `setupActionBar()`. Judging by what follows, that call installs the toolbar as the action bar. The save path builds its dialog with `new g.a_2(context)`, then chains `.a(R.string.Save)`, `.b(...)` with the Chinese warning text, `.A(R.string.cancel)`, `.s(R.string.agree)`, a `.a(new g.j() {...})` callback and a final `.i()`. The callback's parameters are `@ab g` and `@ab c_2`. The code is hard to read because of these unclear names, not because of its logic. Other screens are being moved onto the same names, so this one should match them.

I'll map each call to its readable MaterialDialog counterpart. `g.a_2` becomes `MaterialDialog.Builder`, `.a(int)` becomes `title`, `.b(String)` becomes `content`, `.A` becomes `negativeText`, `.s` becomes `positiveText`, the callback becomes `onPositive` with a `SingleButtonCallback`, and `.i()` becomes `show()`. `a(toolBar)` becomes `setSupportActionBar`, and the annotation becomes `NonNull`. The order matters, and the callback is the easiest place to get it wrong. In this file the one-argument `a(...)` is used both for the title and for the callback, and swapping positive and negative would attach the save logic to the cancel button. The `A`/`s` pairing and the positive callback line up with the dialog in the airplane details screen, so I'm fairly confident in the mapping. I'm renaming rather than rewriting the dialog, so the callback body stays as it is: it still fills the Part and calls `finish()`. Cancel keeps no callback, so it only dismisses the dialog.

The imports have to change along with the calls. `BaseActivity` and the other screens probably still need a look for any remaining short names. A check should confirm that the dialog shows the Save title, the warning text, and cancel and agree buttons. Agreeing should fill the Part and close the activity, and cancelling should leave the form as it is.